Opening a presentation that is no longer in the agenda, for example after the agenda has been updated, leaves the event description screen showing its large loading spinner forever. The screen should always finish loading. It should hide the progress indicator whether or not the event or its session can be found. It must not crash where session details, a session time, or a document's name are missing. Adding such an event to the calendar should still work without a location. A stale link or bookmark should give a settled screen rather than one that looks hung.

The background loader fetches eventData and streamData. Only when eventData exists and has a session id does it load the session times, set sessionId and sessionInfo, and post the what = 1 message to uiHandler. That message is what ends the loading state. For an event id that is not in the database, such as 999, eventData is null, no message is posted, and event_description_progress_large never goes away. The loader also sets hasTsessionTable and hasEventTable only after posting the message. The UI handler reads those flags when it formats times, so it can run before they are set.

I will compute the two UTC-column flags right after the event and stream queries and post the message every time, outside the session branch. I prefer this to posting a second "not found" message from an else branch. One path keeps a single place where loading ends, and it also fixes the ordering problem with the flags.

Posting the message always means the UI code must now cope with sessionInfo being null. When the event has no times of its own, the time display falls back to sessionInfo.getStartTime(), so that fallback needs a null guard. The calendar export reads sessionInfo.getLocation(), which should become null when there is no session; CalendarHelper.addEvent probably accepts a null location, but that still needs a look. While I am here, the document list calls trim() on docEntry.getKey() before the isBlank check, so a null key would crash. I will trim only when the key is non-null. The case where eventData itself is null also needs a look in the handler, because the handler reads eventData in places, for example getDescription and getTitle in the calendar code.

A test should open EventDescriptionFragment.newInstance(999) in the agenda and wait until the large progress view is GONE. That pins down the "stops loading" outcome for a missing presentation. The existing plan-and-list test should keep passing, which covers the normal path through the same message.